The void behemoth's ownership checks cast `this` to `LivingEntity` before comparing it with `getTrueOwner()`. The cast does nothing and only adds noise. Along with similar cleanups in the void entities, items and ritual code, remove it so the checks read plainly and behave exactly as before.

In AbstractVoidBehemoth, two places count nearby Owned entities within 32 blocks whose true owner is the behemoth. One is getVoidResonanceBonus and the other is inside an inner goal or helper. Both compare `owned.getTrueOwner() == (LivingEntity)this`, and the inner one writes the receiver as `AbstractVoidBehemoth.this`. The class extends RedstoneMonstrosity, which is probably a LivingEntity already. If so, the upcast is redundant, because `==` on references is an identity check and a widening cast leaves the reference unchanged. It also makes the code look as if a conversion matters there.

I'll just drop the cast in both spots rather than pulling the counting loop into a shared helper. That refactor would be a separate concern, and the goal here is a purely cosmetic cleanup. The same sweep removes redundant casts elsewhere: raw EntityType casts, ParticleOptions casts, and `(Player)null` arguments. The null arguments need a check that the overload still resolves unambiguously. Behaviour should not change, so the main check is that the code compiles and the resonance count matches what it was before.